When you try to save a diary entry with no network, the app shows the "no network" toast, but the progress dialog stays up and Save no longer works, even after the connection returns. Deleting a diary offline stalls the same way. Also, a saved diary reopens for editing without its open/private setting. Retries should work once the network is back, and reopened entries should match what was written.

In mHandler, every code other than 75, -9 and -100 cancels the progress dialog and sets isDone back to true. The -100 case only shows the toast. So an offline submit leaves the dialog showing and isDone false, and later taps are probably ignored. The doc comment already describes the other codes as re-enabling submit, so -100 should do the same: cancel show if it isn't null, then set isDone. I'll update the comment to say -100 behaves this way. ReadLogFragment has the same problem with isDelDone in its -100 branch, so it needs the same reset.

Separately, the local cache write after a successful add or modify stores CateName, Title and Content but not the open flag. When the list can't reload, ReadLogFragment works from that cached row, so I'll also put IsOpen from isOpenStr in both the updata and insert paths.

A test should check four things. After an offline tap, the dialog is closed. Going back online, submit then succeeds. An entry reopened from the cache keeps its title and has the open radio checked. An offline delete can be retried once the network is back.